The living-index card never comes back once a weather update produces no cards. A later update that does have cards should show it again. An update whose cards all fail the guide order should also stop the list from showing stale or inconsistent entries.

Today `bind` hides `root` with GONE when `buildCards` returns null or empty, and the comment says nothing in the class shows it again. So after one empty update the card stays hidden for good, even when later data has cards. The fix is to set `root` back to VISIBLE at the top of the non-empty branch. Doing it on every non-empty bind is cheap and needs no extra state to track whether the view was hidden before.

The second problem comes from `filterByOrder`, which refills the previous cards list in place. A new `LivingAdapter` is set only when some card matched. When nothing matches, the old adapter still points at that same list, which was just changed, but it is never notified. I'll call `notifyDataSetChanged` on the existing adapter when one is set, and guard against a null adapter on the first bind. Tests should cover three cases: empty, then non-empty, ends VISIBLE; a non-matching order clears the visible items; and a first bind with no matches does not crash.